When the client cannot reach the server, or the socket writer is in an error state, the request just taken from the queue is only logged and then lost. Because the queue keeps waiting for that request to finish, later requests stall as well. A request that fails to send should be kept and retried in its original order, and the queue should keep moving.

Right now sendNextRequest spawns a thread that polls the next entry into lastRequest, opens DatabaseManager.SOCKET if needed, keeps a single PrintWriter in out, and writes only if out.checkError() is false. If checkError reports an error, the request is logged and dropped. If anything throws, such as getByName or the Socket constructor failing when the server is down, the catch block only logs. In both cases the request is gone. isLastRequestCompleted is probably still false, since it is probably cleared when a request goes out and set again only when a reply arrives, so nothing sends again. Also, after a reconnect, out still wraps the old socket's stream, so it keeps failing.

I plan a small synchronized helper, requeueLastRequest. It puts lastRequest back at the head of requestQueue with addFirst, so ordering is kept, which appending with offer would not do. It clears out and marks the slot completed. Both the checkError branch and the catch call it. Whenever a new socket is created I also null out, so the writer always matches the current socket. The cast to LinkedList assumes requestQueue really is one; this still needs checking where it is declared. Nothing here retries by itself; the next doRequest or completion report triggers the next attempt. A test should check that a failed send leaves the request first in the queue, that the flag is true afterwards, and that the writer is rebuilt after reconnecting.